The rich-data engine builds its recommendation calculation inputs and its query result with field names that no longer match the contract DTOs, so the file does not compile. Update it to the contract's current field names so the engine builds again and its results serialize under the expected keys.

The engine maps each row of the page into a RecommendationCalculationInputDto keyed by `sourceKey = row.id`. It then builds the result object with `snapshot`, `calculations`, `sumModes` and `calculationReceipts`. The contract DTOs now name these differently. The input's row key is `name`. The result takes the registered reference as `dataset`, the computed values as `derived`, and the per-sum modes as `derivedModes`. The receipts that were actually used go under `calculations`. That last rename is the easy one to get wrong, because `calculations` used to hold the derived values and now holds the receipts. I have to move both values at once and not just swap one name.

The values do not change. The row id stays the key, the modes are still keyed "displayed-sum:<id>", and the 1 MiB encode and decode round-trip stays as it is. Any other callers or tests that read these fields probably need the same renames, so I should search for them. A test should check that `derived` carries the computed sums and `calculations` carries the used receipts, and that the result still serializes under the limit.